The toolbar action content for undo, redo, lasso and the locked-items toggle still calls composer methods through opaque short names, x() and K(), and looks up its content-description strings through an unclear helper, R4.f_2.q0. A reader cannot tell that these are the skip check, the skip-to-end call and a string resource lookup. The toolbar should read in terms of the standard Compose runtime and resource APIs. It should look and behave exactly as it does now, and match the sibling toolbar and preview lambdas being moved onto the same names.

Each branch of ToolbarActionContent's switch on kind follows the same pattern. It casts composerArg to a Composer and masks changedArg with 0xb. If the result is 2 and composer.x() returns true, it calls composer.K(); otherwise it builds or reuses a cached icon and draws it through T.q0_2.a. The label comes from R4.f_2.q0 with a string id such as R.string.studio_undo, and the tint depends on model state. The leading comment says this: K() runs instead of drawing only when the masked value is 2 and x() holds.

The names are the problem. In the Compose runtime, the call in that position of a restartable lambda is the skipping check, Composer.getSkipping(). The call on the skip path is skipToGroupEnd(). The label lookup is stringResource from StringResources_androidKt, which takes the id, the composer and a changed-flags int. The sibling lambdas in ToolbarSectionItems and PreviewSlot use the same x()/K() shapes, ToolbarSectionItems also the q0 one, and are moving to these names in the same pass. PageThumbnailList is also getting changed(), getSkipping() and startReplaceGroup(). Leaving this file on the short names would make the toolbar the odd one out.

I keep the rename narrow. The skip condition stays exactly as it is: mask 0xb, compare to 2, then consult the composer. Only the method names change. For the label I call stringResource with 0 as the third argument, since the current call passes no flags and 0 means nothing is known to be stable or changed. I leave the icon caches alone: i8.D_2.a for undo, i3.s_2.a_3 for redo, n9.b_2.d for lasso. They are a separate concern, and the comments about them still hold. T.q0_2.a also keeps its name because I can't yet say with confidence what it is; that needs its own look.

Comments also need care. The comment in case 0 names x() explicitly, so it must say getSkipping() or it will describe a call that no longer exists. Its worked example stays correct: 6 & 0xb is 2, which can skip, and 3 & 0xb is 3, which always draws. The notes on canUndo unboxing, redo's separate cache, and lasso's accent tint are unaffected. In the default branch only the skip check and call change. Its label lookup probably needs the same stringResource treatment, and I still need to check the rest of that branch. Other call sites of R4.f_2.q0, x() and K() across the project should move too, so the old names don't linger in some lambdas and not others.

There is an edge case to watch. stringResource must resolve to the same lookup the helper did. If R4.f_2.q0 does anything beyond a plain resource read, such as formatting or a different Resources source, labels could drift, so I'll confirm that before replacing every use. The canUndo and canRedo casts are untouched, so the existing null-unboxing hazard noted in the comment behaves as before.

For tests, a Compose UI test of the toolbar should pin the content descriptions for undo, redo and lasso to their string resources. It should also check the tint switch: full text color versus tertiary as canUndo and canRedo toggle, and accent versus secondary for lasso. A recomposition test where the changed bits mask to 2 should confirm the content is skipped. A case that masks to 3 should confirm it still draws.